The RS485, RS232 and HID handle bases each carry the same copy of two pieces of logic. One is how a system command's bytes are sent to the device, including marking the command in error and completed. The other is how bytes coming back from the device are reported as a DataEvent. Any fix or change in behaviour has to be made three times, and the copies can drift apart. The bus handles should share one implementation of this byte-in/byte-out behaviour. What each bus does when a system command arrives or data comes back must not change.

AbstractRs485HandleImp extends AbstractHandleImp. It implements submit(HandleCmd) itself. It rejects anything that is not a SystemCmd with a HandleException naming the command and the handle key. For a SystemCmd it pulls the bytes with getCmdBytes() and passes them to submit(byte[]) only if they are non-null and non-empty. If that throws a HandleException, it flags the command result as in error and rethrows. In every case, through the finally block, it marks the command completed. It also has dataReceived(byte[]), which fires a DataEvent when an event helper is present. The RS232 and HID bases have the same two methods word for word. Only the comments differ slightly: the HID one says other commands are "the subclasses' work".

I'll put both methods in one abstract class in com.ibm.posj.bus, AbstractByteHandleImp, sitting between AbstractHandleImp and the bus bases. It will declare submit(byte[]) abstract so the shared submit(HandleCmd) can call it. Each bus keeps its own byte write: RS485 writes one frame and waits for the daemon's acknowledgement, RS232 writes the port, HID sends output reports. That write is the only real difference between the buses, so the write stays abstract and the command handling becomes concrete. I considered a helper class that each base would call into, but it would still need a delegating method in every bus. Each base already extends AbstractHandleImp directly, so a single new superclass is simpler. The RS485 class then drops its HandleCmd, SystemCmd and DataEvent imports and extends the new class.

Behaviour has to stay exactly as it is. The empty-or-null bytes case should complete the command without writing. A non-system command should still be flagged as in error and completed before the exception propagates. If any RS485 subclass overrides submit(HandleCmd) or dataReceived, those overrides need a look to make sure they still resolve. Tests should check, for each bus, the completed and error state of the command on success, on a failed write and on an unsupported command, and that received bytes produce one DataEvent.